The channel and area A-Z lists should take their letter from the same pinyin helper as the channel filter. Today, for a name that does not start with a Chinese character, that helper returns the entire name lower-cased, not one letter. That would break grouping.

Today `getInitial` looks up pinyin readings only for the first character. When there is no usable reading, it returns the whole input lower-cased. That is fine for the channel filter, which passes a single character. But I want `ChannelObject.getChannelFirstLetter` and `AreaObject.getAreaFirstLetter` to call this helper with full names and upper-case the result, instead of keeping a separate `PinyinLetter` path. A name like "CCTV-5" would then produce "CCTV-5" as its "letter". So the fallback has to return only `substring(0, 1)` lower-cased, matching the first-character lookup. A second helper would duplicate pinyin4j handling, so I am not adding one.

Some edge cases remain. Null or empty input still gives "", so callers get "" where the old comment promised "#". Whoever builds the lists probably needs a look at that. Digits and symbols come back as themselves. A test should pin "CCTV" to "c", a Chinese name to its pinyin initial, and "" and null to "".